When a sync or AI payload carries an element index that the serializer does not recognise, the AiClassifyReq serializer fails with an unclear D3.d_2 exception. It should fail with kotlinx.serialization's UnknownFieldException, which callers can catch and read, and it should match the other sync serializers.

Today the deserialize loop in AiClassifyReqSerializer reads element indices. On -1 it stops, on 0 it decodes categories, on 1 it decodes items, and on anything else it throws new D3.d_2(index). It is unclear what D3.d_2 is, and its name gives callers nothing to catch. Several sibling serializers import D3.UnknownFieldException instead. So the same failure surfaces as different types across the sync package, and whether D3.d_2 relates to that type still needs a look. I will throw kotlinx.serialization.UnknownFieldException(index) and import it. I prefer this over either D3 alias because it is the library's public exception type. The comment above the check changes to match.

The same swap applies to every serializer in app.sync, including the PushReq, PullRes, PushRes, AiParseReq, AiClassifyItem, AiClassifyRes, AiClassifyResult and Sync*Serializer defaults. The index passed in stays the same. A test should feed an index of 2 and assert that UnknownFieldException is thrown. It should also confirm that indices 0 and 1 still decode and that -1 still ends the loop.